Chats can now exist without a sender, since `IChatModel.userId` may be null. `mimeType` can be missing too. The code that turns a chat into the author/message map must still produce a complete payload in these cases. The author id and the file mimeType should come out as an empty string rather than null, so clients never receive null in fields they expect to be strings.

In `AppDao`, each chat is turned into a map. The author sub-map is declared as `mutableMapOf<String, Any>`, and it takes `chatModel.userId` directly for "id". It already falls back to `getANONYMOUS_USER().name` when `userModel` is null. Now that `userId` is `String?` on the interface, that entry no longer fits a non-null `Any` value. The file branch does `set("mimeType", chatModel.mimeType)`, and `mimeType` can evidently be null, so that branch would emit null. My choice is to default both to an empty string with `orEmpty()`. That keeps the map's non-null value type and the shape clients parse. I could fall back to the anonymous user's id for author "id", as the name lookup does, but that would attribute a senderless chat to a real user record. An empty id says honestly that there is no sender.

The `folder` check and `size ?: 0L` already cope with nulls. Other users of `userId` probably need a look too, such as the Room `Chat` relation, which now loads the user and the file and gives null when they are missing. A test should build a chat with a null `userId` and a null `mimeType`. It should check that the serialized author id is "" and the name is the anonymous name. It should also check that a file message carries mimeType "".